Map element definitions decoded through the per-opcode path come out wrong. After decoding there, the icon, selected icon, overlay, display priority and category read back as garbage. The sprite helpers `spriteFor` and `iconSpriteFor` and the overlay branch of the sprite lookup can load the wrong sprite, or none. `recalculateBounds` can also leave `minX`, `maxX` and `maxY` inconsistent with the points. A definition should give the same values and sprites however it is decoded or queried, so that map icons, overlays, ordering, categories and polygon bounds render correctly.

Every numeric field on `MapElementDefinition` is held multiplied by a constant. Readers multiply by a paired constant to get the real value back. That only works if the writer and every reader of a field agree on the pair. The opcode handler in this class breaks that. It stores `iconId`, `selectedIconId`, `overlayId`, `displayPriority` and `category` with factors that do not match how those fields are read elsewhere. The getters and the sprite code use `-1765668873` for `iconId`, `-861005083` for `selectedIconId` and `-1029683451` for `displayPriority`, and `getCategory` has its own. Anything decoded through this handler therefore decodes into the wrong value on read.

The readers have the same problem. `spriteFor` reads `iconId` with `-1814699057` and `selectedIconId` with `1187514824`. `iconSpriteFor` gets `iconId` right but reads `selectedIconId` with `-1852223820`. The overlay branch of the sprite lookup reads `overlayId` with `-1765668873`, which is the `iconId` reader factor, not an `overlayId` one. `recalculateBounds` is inconsistent too. It compares `minX` with `-134797099` while the field is read with `-413861519`. It stores `maxX` with `-192549731` even though its own comparison reads `maxX` with `-833497063`. It reads and writes `maxY` with `-766466550` and `-566153001`. The `minY` pair and the `minX` store look consistent with each other, and I leave them as they are.

There are two ways to fix this: change the readers to match this handler, or change this handler and the stray readers to match everyone else. The second is right. The main `decode` path, the getters and the existing test assertions (`maxY * -1257349675`, `minX * -413861519`) already agree on a set of factors. Using that set means a definition behaves the same whichever decoder filled it. So I use `-1233851961`, `2036929261`, `-969102191`, `1910664653` and `133632689` as the storing factors for the five opcodes. I read `selectedIconId` as `-861005083` and `iconId` as `-1765668873` in both sprite helpers, and `overlayId` as `2117375089`. In `recalculateBounds` I use `-413861519` and `-635173847` for `minX`/`maxX`, and `-1257349675` and `-1480592515` for `maxY`. Before settling, I still need to check that the main decoder really pairs each of these the way I expect. I also want to look for other copies of these fields that need the same fix.

The edge cases are the skipped opcodes, which stay untouched, and the choice between icon and overlay in the sprite lookup, where the selected and non-selected branches must each use their own field's factor. In `recalculateBounds` the comparison and the store for the same field must use the reader and writer of one pair. If they don't, bounds drift whenever a point updates them.

A test should feed one record through the opcode handler with opcodes 1, 2, 4, 6 and 19. Then it should check that `getMapIcon`, `overlaySpriteFor`, `displayPriority` and `getCategory` match what `decode` would produce. It should check that `spriteFor` and `iconSpriteFor` return the same sprite objects as `getMapIcon`. Last, it should run `recalculateBounds` on known points and assert `minX`, `maxX` and `maxY` read back as the expected extremes.